Confirming a QR login for another device does not work from the refresh/confirm action: the confirm step cannot be started as a coroutine job from there. Confirming a scanned ticket should run and update the loading, result and error states as usual, with expired tickets going to the expired state.

Today QrAuthConfirmCoroutine is a plain class. Its five-argument constructor takes the view model, the state, and the loading, result and error slots, and it has a suspend operator invoke() that casts the state to ConfirmState and confirms its token. RefreshAction, which is Java, builds it with a sixth trailing null and hands it off to be launched. That call matches no constructor, and the object is not something launch accepts as a block, so the confirm never runs. RefreshAction's navigator also has to become a ConfirmState so the cast inside invoke holds.

Writing a suspend lambda in Java is awkward, so I make the class itself the block. It implements suspend (CoroutineScope) -> Unit, and that override just calls the existing invoke(). A secondary constructor takes the extra Continuation argument and ignores it. QrTicketLoadCoroutine, QrTicketExpiryTimer and QrImageScanCoroutine get the same treatment so they can be launched the same way. A test should launch the job through RefreshAction and check three outcomes: loading toggles, a valid ticket produces a result, and an invalid ticket sets the error or expired state.